The goods adapters hold an AppHelper in a field named priceFormatter, and their click listeners reach it through the adapter. The name is misleading. The same object sends the sid refresh message, sends the price-animation message and shows the "暂停营业" (closed) alert dialog, so it does far more than format prices. Readers of the cart code get the wrong idea of what the object is for. The field should carry a name that reflects its general helper role in both the shop goods list and the search results. Behaviour must not change.

GoodsListAdapter keeps one AppHelper in the priceFormatter field. It calls formatPrice for the struck-through original price and for the "+" price line, and it calls sendSidMessage on the At_ShopGoods handler when an item has a cart count. ItemAddListener and ItemMinusListener reach through the same field to call sendPriceMessage, sendSidMessage and showAlertDialog. SearchGoodsAdapter, with CartSelectListener and CartRemoveListener, mirrors this for At_SearchGoods. Formatting is one use among several, and the name hides the dialog and messaging calls.

I'll rename the field to helper in both adapters, matching the AppHelper type. The other option is to split the calls across several objects, which would touch AppHelper itself and goes beyond a naming fix. The field stays package-visible, so the listener classes can keep reading adapter.helper directly. Initialisation keeps its current form: inline in GoodsListAdapter and in the constructor in SearchGoodsAdapter. No logic, condition or string changes, including the "closed" state check and the "three" dialog argument.

The risk is a missed reference. Every use in the four listener classes has to be updated along with the adapters, or the build breaks, and the compiler will catch any I miss. I still need to check whether any other class reaches adapter.priceFormatter. There is no runtime behaviour to test beyond a successful compile. A quick manual check of adding, removing and the closed-shop alert in both screens would confirm nothing shifted.